List items for the funny feed, chat, menus and settings each extend a differently named list-item base and spell their diff hooks differently. Funny items should plug into the one shared list-item base so the common diffing adapter treats them like every other row.

FunnyItem overrides areItemsTheSame, areContentsTheSame and update on MusicViewData. The shared base in app.list now declares isSameItem, isContentSame and updateFrom. Since these overrides are final and carry @Override, the old names no longer match anything and the class stops compiling. Keeping the old names alongside the new ones, or adding forwarding methods to the base, would leave two vocabularies in place. So I rename the three methods and leave their bodies alone. Identity still compares funny ids after an instanceof check. The content check still compares by id, as its comment says. updateFrom still only null-checks its argument through uc.e_2.i, a helper whose name is unclear.

Other subclasses still need a look to confirm they use the same names, as ChatMsgItem and MenuItem now do. FunnyItem's import of MusicViewData probably has to point at app.list as well. A test should pin down that two funny items with the same id diff as the same item with unchanged content when their view types match, that a non-funny item never matches, and that the adapter's call to updateFrom leaves the item unchanged.